FileProvider keeps a static cache of storage roots, built from whichever test first touched it, while every test gets its own storage. Today that cache is cleared only when a test picks a file, so any other test that uses FileProvider, in this suite or in a suite that runs after it, can hit stale roots from an earlier test and fail depending on run order. Every test should start and end with no leftover FileProvider roots, so results do not depend on order.

Right now `pickFile` reaches into `FileProvider` by reflection, gets the static `sCache` field and clears the map before it clicks the add tile. That covers only tests that go through `pickFile`, and only from that point on. A test in `RequestsTest` that resolves a FileProvider URI some other way, or a later test class that runs in the same JVM after these, still inherits whatever roots the last picking test left behind. Those roots point at that test's storage, which no longer matches.

I want the reset to belong to the test lifecycle, not to one helper. So I'm moving the reflection into a `@Before` method on the base class and also calling it at the end of the existing `@After` that closes the screens. Clearing before each test protects these tests from stale state left by earlier suites. Clearing after each test keeps the next classes clean. Because both hooks now use reflection, `closeScreens` has to declare `ReflectiveOperationException`. The explanatory comment moves to the new method, and `pickFile` loses its copy, since the cache is already empty when a test starts. I call the cleanup after the screens are destroyed, so nothing a screen does while being torn down can repopulate the cache afterward.

A test should cover two file picks in separate test methods, run in either order, with the second still resolving to its own storage. It should also check that a non-picking test that uses FileProvider passes regardless of which test ran before it.